The gameplay tests for the DrawMyThing plugin cover joining, rounds and guessing. They say nothing about the kits menu and the Select Word and Extra Time kits, the drawing tools (brush, bold brush, palette block, colour menu, fill, clear), the arena protections (blocked commands, fake plugin list, frozen movement, void rescue), the sidebar with its level timer, or the titles, action bar and boss bar guessers see. These features can break without any test failing. We want scenario tests for each of them. The word-mask check in the existing round test should also hold for words that contain spaces.

The existing round test builds the expected action-bar mask as one underscore per character of the word. If a word has a space, that mask turns the space into an underscore. The plugin probably keeps spaces visible, so the check only works for single-word picks. I will build the mask by replacing every non-space character with an underscore. The new titles test will use the same rule so both tests agree. The `arena(StandInPlayer... unused)` helper also takes a varargs parameter it never uses. I will remove it so the helper reads honestly.

For kits, Bob holds slot 7 and right-clicks air. That should open a GUI with three wool items: Default, Extra Time and Select Word. Clicking must be cancelled so the item is not taken. The command forms `/dmt kit select` and `/dmt kit extra` must give the same confirmation. I will check that the GUI closes after the pick. Carol with Extra Time should go straight to DRAWING with 75 seconds left. Each Select Word drawer should land in SELECTING_WORD and be offered clickable words. The test pulls the run_command out of one offer. It first sends a word that was not offered and checks the state does not move, then runs the real command. The "You are drawing" line must match the chosen word, compared case-insensitively. Running three rounds makes every player the drawer once.

The drawing test uses the canvas helper to read the canvas as rows. The non-drawer holds block on the canvas, and the test checks nothing is painted for them. The drawer drags, and the test checks only the drawer's stroke lands. A red wool block placed outside the canvas serves as the palette. Right-clicking it should switch the colour, and the bold brush should then paint a 3×3 patch. Dropping an item is cancelled and opens the colour GUI. The lime slot should set the current colour to 5. Fill from an empty corner must leave no blank cells, clear must blank everything, and the other player should hear ORB_PICKUP.

Protections need configuration set before the plugin loads. The test copies the shipped config.yml into the server folder with two string replacements: `/home` is blocked, and fake plugins are enabled. These replacements depend on the exact text of the shipped file. If that text changes, the replacement silently does nothing, so the assertions must fail loudly in that case. The test checks several things. Break, place and drop are cancelled for a joined player, but break is not cancelled for a player outside the game. Void damage teleports the player to the arena spawn at (0, 70, 0). `/tp` and `/home` never reach the server log, and `/pl` lists only DrawMyThing. With cancel-movement on, a drawer who moves hears NOTE_BASS, but not while holding block to draw. Fall damage is cancelled.

For the sidebar, I will assert a line for each state. In the lobby it shows the player count, then a "Starting in" countdown, and in game the round line and the title. The level should equal the arena's time left. The titles test needs BossBarAPI to count as installed. So ServerFixture gets a varargs list of plugin names that are marked present before DrawMyThing loads, and the existing single-argument call sites keep compiling. The guesser must get the title times, the mask as the title, the "Guess the word!" subtitle, the action bar, and a full boss bar at 100.0. The drawer must not get the masked title.

The tests should pin down observable output, such as chat lines, inventory descriptions, canvas strings and states, rather than internals. The exceptions are reading the time left, the colour and the drawer from the arena, where the output has no direct signal.